If the user leaves the welcome screen during its short delay, the scheduled jump to the next screen still fires, reopening the app unexpectedly. Also, when the screen opens without a network connection and the user returns after connecting, it stays stuck instead of continuing. Leaving should stop the pending navigation, and returning with a connection should proceed normally.

In onCreate the delayed navigation uses a Timer held only in a local variable. It schedules a TimerTask that runs once, 2000 ms later, on the Timer's own thread, and finish() runs there too. onDestroy stops and destroys SpeakUtils.mTts but cannot reach the Timer, so a destroyed activity still fires its task. I'll promote the Timer to a field and cancel it in onDestroy, with a null check because the timer is created only on the connected path. Cancelling the Timer rather than the task is enough, since it schedules nothing else.

For the stuck case, I add onRestart. If intent is still null, the navigation was probably never set up, likely because there was no connection. If isConn(this) now reports one, I call recreate() so onCreate runs its normal path again. A test should check that nothing launches after a destroy within the delay. It should also check that coming back connected, after starting offline, moves on to the next screen exactly once.